In the work list, a status-refresh event for work type 2 or 3 always changes whichever row was last clicked, even when the event is about a different piece of work. Rows can then show the wrong status. The clicked row should change only when the event targets its work, or names no particular work. That includes the hand-in pages, which post the default of 0.

Right now onRefreshDataEvent handles type 2 by setting status 1 and type 3 by setting status 2. In both branches, once `item` is non-null (a row has been clicked), it updates that row and calls notifyItemChanged(current), ignoring message.workId entirely. The lookup-by-workId branch under `typeId != null` only runs when nothing has been clicked. So an event for a different work, perhaps arriving after the user has moved on, gets applied to the stale clicked row.

I'll tighten the condition so the clicked row is updated only when message.workId is null, equals 0, or equals item.workId. The 0 case matters because the hand-in pages post the default value, so 0 has to keep meaning "the clicked one". Otherwise the event falls through to the existing else-if path, which is unchanged. I'll update the doc comment to match. A test should check that a mismatched workId leaves the clicked row alone, and that null, 0 and a matching id still update it for both type 2 and type 3.